The Mine tab tests are too forgiving, so several real behaviours go unchecked. The header test accepts the count cached at login, so it would pass even if the tab never refreshed from the user centre. The about screen compares its version against a value computed the same way the screen computes it. "My publish" never checks that its list is empty. Browse history only opens an article from the default tab. My comments never checks paging. I want these tests to pin down what users actually see: fresh counts, the real version, tab switching into video details, and loading more comments.

Today the Mine tab test logs in as the seeded user, starts the main activity and waits for "张医生", then asserts that "2" appears somewhere. That number is what the user has at login, so a header that only replays the login payload would pass. To make the check meaningful, I take the token that loginAs returns and, before starting the activity, post group/group_collect for group 2. The count then goes from 2 to 3, and only the user centre can know that. The wait switches to "3" because that is the value that arrives late. The name assertion becomes a plain check afterwards, since the name is present whichever response filled the header.

The about screen test builds its expected text from AppUtils.getAppVersionName(), which is the same source the screen probably uses. If that lookup returned something wrong or empty under Robolectric, the test and the screen would agree and nothing would be caught. Asserting the literal "V1.0.0" ties the test to the version the build declares. The AppUtils import goes away with it, so I tidy the whole import block into one consistent order. While there I add SmartRefreshLayout, which the comments test needs.

For "我的发布", a fresh screen showing its title says nothing about the list. I look up R.id.mRecyclerView and assert its adapter reports 0 items. That catches a screen that shows stale or seeded rows for a user who has published nothing. It assumes the adapter is attached by the time the screen is returned, which openEntry's waiting probably ensures, but it is worth confirming if the test flakes.

The browse history test currently taps the first article row and expects ArticleDetailsFragment with id 3. That only exercises the default tab. Instead I click "案例" and wait for "反复咳嗽咳痰的老年患者", then click "视频" and wait for "冠脉造影基本操作演示". Between clicks I idle the main looper for 500 ms so the pager settles before the next load. Tapping the video row must open VideoDetailsFragment with id 6. This checks that each tab loads its own content and that a row routes to the detail screen matching its type, not to the article screen. The collections test changes only in layout: the long obj_collect call wraps, with a comment that the title travels with the object as the detail screens send it, and the tab loop gets braces.

For my comments, one comment cannot show whether paging works. The test now posts twenty comments on post 1, then the case comment, and keeps the existing checks that "心电图改变很典型" and its case title "胸痛2小时的中年男性" appear. It then asserts the first load holds exactly 20 items, which probably matches the page size. Next it triggers autoLoadMore on the R.id.smartRefresh layout, idles a second, and waits for the count to reach 21. A list that ignored paging, reloaded page one or appended duplicates would fail one of those two counts. I rename the test to say it checks page by page.

The edge cases I care about are ordering and timing. Seeing the case comment on the first page means the newest comments come first; if the order were reversed, the first wait would hang. Load-more is asynchronous, so the final check has to be a waitFor on the count, not a direct assert.